The transfers tests cover moving money between the customer's own accounts, but nothing checks a transfer to another bank in Greece. That flow is different and can break on its own. The beneficiary's bank has to be chosen from the list the bank supplies. The confirmation screen should name that bank. The SMS code has to be entered. The account should then be debited. I want an end-to-end test that signs in and drives this domestic interbank transfer through to the completed screen. It should then check that the debited account's balance dropped by the amount sent.

The test class drives the app through the side menu with helpers such as signIn, openForm, pickDebit, type, amount, tap and runUntil. It checks balances on a fake server. The existing cases stop at transfers between the customer's own accounts, where a confirm step leads to CompletedTransferViewController. The "in Greece" form has more to it. Opened via transfersInGreeceButton, it needs a beneficiary bank, an IBAN and a name. Confirmation goes through OtpVerificationFragment with a code sent by SMS. None of that is exercised today.

The bank list is the first place that can race. The selector row probably does nothing useful until the banks are cached. So before tapping transferBuilderDomesticBanksSelectRL I wait until values.sharedInstance().checkCache for ProductRequestType.Banks is non-null. I could wait on some view state instead, but the cache is what the picker actually reads. I then wait for BankSelectPanel to be on top. I pick the first row of banksListView with performItemClick, because that goes through the real click listener. Then I wait for the builder to come back. This means importing BankSelectPanel and values. I'll check that BaseModels is already imported, since the test names it.

Next I fill the IBAN and the beneficiary name, enter an amount of 75 with an empty second field, and continue. On the confirm screen I read the summary rows with the existing rows helper. I assert that "Hellenic Coast Bank" appears. That is presumably the first entry the fake server returns, which I still need to confirm. This pins down that the chosen bank really travels into the order. For the SMS step, waiting only for the fragment isn't enough. I also wait until server.lastSms for the customer's number is non-null, so I never type a null code into myAlphacode.

The final assertion is that account 0101002002000111 ends at 2450.75 minus 75. The doc comment mentions a fee. If the fake server charges one on interbank transfers, that expectation has to include it, so I'll check the server's fee handling before settling the number. I assert nothing about the beneficiary side, because the money leaves the bank.